The library tests pass too easily. The loading test only checks that the books table ends up with 276 rows, so wrong lesson ranges or URLs would still pass. The swipe test only swipes one way, so it does not show that swiping in both directions changes the book. The ad-strip test closes the strip without first checking that it was visible; if it started hidden, closing it proves nothing. The tests should check the actual lesson data, cover both swipe directions, and start the ad case from a known state.

Right now the loading test in LibraryTest runs the load tasks, checks that the dialog is gone and the main view is shown, and then counts rows in "books" through a throwaway DbHelper. A count of 276 says nothing about the contents. A parser that shifts a lesson range, drops the last lesson of one book while duplicating another, or builds the wrong URL could still give 276. I want to pin the last row of each book, taken by the highest `t` for a given `nce`. That means formatting `fro`, `t` and `url` into one string and asserting it for NCE1 ("143-144" with its URL) and NCE2 ("96-96" with its URL). I keep the count check and open one readable database so the three queries share it.

The swipe test starts and swipes from 50 to 300, then expects page 2. It only tests one direction. I add a swipe from 300 to 50 first and assert page 3, then run the existing reverse swipe. That covers both directions in one test. Because the page-dot and restart checks come after the reverse swipe, they should still see page 2.

The ad test has a hidden dependency. Whether the strip shows at start probably depends on a stored date of the last close. If that happens to be today, the strip is already gone and the click assertion means nothing. I seed the store with an old date ("20000101") through AdStateStore.saveDate using the application context from RuntimeEnvironment. Then I assert the strip is VISIBLE before clicking the close child. The rest of the test, closing and then restarting the same day, stays as is.

Related work elsewhere: DbHelper.onUpgrade now drops the books table and recreates it. An installed copy with an older schema then reloads lessons instead of keeping stale rows, so the stronger loading assertions hold after an upgrade too. I still need to confirm that the version bump and the fixture data behind the m.example URLs agree with these expected last rows.